The image picker in the upload-clone screen sets its selection mode with a bare number, 2, so a reader cannot tell it means multiple selection without looking it up in the library. Make the picker's selection mode say plainly that it allows multiple images, with no change in behaviour.

In UploadCloneActivity the PictureSelector builder chain calls selectionMode(2). Next to it are maxSelectNum(9) and isMultipleSkipCrop(true), and these only make sense if several images can be picked. The literal 2 is probably the picture library's value for multiple selection, but nothing in the code says so, and a later edit could turn it into single selection without anyone noticing. PictureConfig, which the library provides, defines a named constant for this mode, and PictureMimeType from the same library is already imported.

I will import com.luck.picture.lib.config.PictureConfig and pass PictureConfig.MULTIPLE. I prefer that to adding a local constant or a comment, because it stays tied to the library's own definition. I still need to confirm that MULTIPLE equals 2 in the library version the project uses, so that behaviour stays the same. Nothing else in the chain changes. A quick manual check that the picker still allows up to nine images is enough.